On the coupon select page, confirming a selection in tab mode 1 runs a pre-order serial check instead of applying the chosen coupons. Confirming with nothing selected also leaves the caller unnotified and the page open. Both cases should behave like a normal apply.

When confirm runs and loading is dismissed, the `tabMode == 1` branch calls `checkPreSn(RuntimeData.sellingMrg.sn)` and returns. The chosen coupons are never applied there, while every other mode goes on to `applySelectedCoupons()`. The method ends with a call to `afterConfirmSelect()`, which the comment says is reached after an empty selection or after an apply. This class probably has nothing behind that call yet, so an empty confirm finishes without telling anyone. I'll make the tab-1 branch call `applySelectedCoupons()`. I keep its early return so tab 1 still skips the trailing call, as the comment says returning branches do.

I'll add `afterConfirmSelect()` as a private function that mirrors how an apply ends. It returns at once if `couponList` is not empty. Otherwise it calls `onSelectDoneListener?.onSelectDone()` and, only when `isFinishWhenRequestSuccess` is set, calls `activity?.onBackPressed()`. Because of the `couponList` guard, reaching it after a real apply does nothing extra. A test should check three things: in tab mode 1, confirm applies coupons and never calls `checkPreSn`; an empty confirm fires `onSelectDone` exactly once; and the page closes only when `isFinishWhenRequestSuccess` is true.